Every network fetch in the grand-category screen, and across the app's other screens, builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, so repeated loads waste resources. All requests should share one long-lived, app-wide queue.

Right now the fetch in Grand_CategoryFragment builds its JsonObjectRequest, sets a DefaultRetryPolicy with a 0 ms timeout and one retry, and hands it to Volley.newRequestQueue(getActivity()). A new RequestQueue therefore starts on every call and is never stopped. Many other screens do the same: the comment history, offer, favourite and vendor fragments, login, sign-up and VendorActivity. I'll route them all through one accessor, AppDelegate.getRequestQueue(context), that lazily creates and caches a single queue. A shared helper is better than a per-fragment field, because a field would still leave one queue per screen instance.

In this fragment only the queue source changes. The request, its listeners and the retry policy stay the same. The Volley import becomes unused and goes. I still need to check that AppDelegate resolves here, since the other Fragment-package files add an import for Connection.AppDelegate. The accessor should probably hold the application context rather than the activity, so the cached queue doesn't keep a destroyed activity alive. getActivity() can still be null if the fragment is detached, the same as before. A test should confirm that repeated calls return the same queue instance and that requests from different screens still complete.